The delete confirmation code reads media items out of untyped lists and has to cast each element to MediaItem by hand. The lists should be typed so the compiler checks the element type and the casting clutter goes away. Delete behaviour must stay the same.

Right now DeleteConfirmListener takes the item at activity.currentPosition from two raw lists. For the video path it uses clickListener.mediaItems, and for the image path it uses listener.images. In both cases it casts the element to MediaItem to read path. That cast is the only reason the MediaItem import is here. I'm typing DeleteClickListener's mediaItems field and constructor parameter as ArrayList<MediaItem>, and videoslideshow passes a typed list. With that, the first cast becomes redundant. The second cast can only go if the other listener's images field is typed the same way, so I still need to check that class and whatever builds its list. Otherwise .path won't compile. I could keep the casts, but they would only add noise and hide the type information the compiler now has.

Behaviour should not change. A missing file still means nothing is deleted and no toast appears, but the result is set and the activity finishes. A test should cover both cases for each path. With an existing file, it is deleted and the activity finishes with a result. With a missing file, no toast shows, yet the result is still returned.